The two listen-check screens, the check form and the detail view, each keep their scoring template items in a field called `listInfosss`. The name is unclear and is easily confused with the local `listInfos` variables used beside it. Give the field a name that says it holds the standard scoring items, in both activities. Behaviour must not change.

In the form activity, `getListenScoreItem` parses the response into a local `listInfos` and then assigns it to the field `listInfosss` wholesale. After that, `makeList` copies the field back into another local `listInfos` before building the lists. The detail activity follows the same pattern, except that it appends with `addAll` rather than replacing. With three near-identical names, it is hard to tell the field from the locals, and the Javadoc on `getListenScoreItem` and `makeList` carries the odd name too. I'm renaming the field to `standerItems`, matching the existing `ListenStanderInfo` type and `standerRv` naming. I'm keeping the locals as they are so the change stays a pure rename.

Each class has its own field, so I'll update declarations, assignments, reads and the doc comments in both files together for consistency. One difference stays untouched: the form replaces the list, and the detail view appends to it. Unifying those would change behaviour. The field is package-private, so I should search the project for any other reference to `listInfosss` before finishing. Nothing needs a new test beyond checking that it compiles. With an empty item list, both lists stay empty, and the rename does not change that path.